The racing header view builds its layout in code using bare numeric literals for Android framework values. Text-size units are written as 2, gravity as 0x11, 0x10 and 16, layout sizes as -2, RelativeLayout rules as 0, 1 and 11, and orientation as 0. Comments next to them explain what each number means. This is hard to read, easy to get wrong and noisy to review. The view should name the framework constants directly, so the code documents itself and the explanatory comments can go. The header must lay out and behave exactly as it does today.

The header is assembled by hand. There is a back button, a FrameLayout holding a single-line auto-sizing title, and a horizontal LinearLayout holding the live alerts, watch and map buttons. Most framework values in it are raw integers. The code calls setTextSize(2, 18f). It sets gravity to 0x11 on the back, live alerts and watch buttons and 0x10 on the title. The buttons' LinearLayout params use gravity 16. The containers are built with RelativeLayout.LayoutParams(-2, -2). It calls addRule(1, …), addRule(0, …) and addRule(11, 1), sets orientation = 0, and passes 2 as the unit argument to setAutoSizeTextTypeUniformWithConfiguration. Because the numbers say nothing, comments sit next to them to translate: "Unit 2 is COMPLEX_UNIT_SP", "0x11 is Gravity.CENTER", "-2 is WRAP_CONTENT", "Rule 11 is ALIGN_PARENT_RIGHT".

The cause is only readability. A reviewer has to trust the comments or look up each value. Some values have no comment at all, such as 0x10 on the title, so the mapping is uneven. Nothing is functionally wrong.

I'm swapping each literal for its named constant. 2 becomes TypedValue.COMPLEX_UNIT_SP. 0x11 becomes Gravity.CENTER, and 0x10 and 16 become Gravity.CENTER_VERTICAL. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Rules 1, 0 and 11 become RelativeLayout.RIGHT_OF, LEFT_OF and ALIGN_PARENT_RIGHT, and orientation 0 becomes LinearLayout.HORIZONTAL. This needs imports for TypedValue, Gravity and ViewGroup. I could keep the literals and improve the comments, or add local constants. Named framework constants beat both: they are the values the numbers already stand for, and they need no upkeep.

Once the code names the constants, comments that only translate numbers become redundant, so I'm deleting them. I'm keeping the comments that explain intent. One says the title frame sits between the back button and the button row, and that this depends on those views carrying their ids. Others give the button order and the reason the title auto-sizes. I'm trimming those down to the intent. For ALIGN_PARENT_RIGHT, the second argument stays 1, meaning true, since that is how addRule takes a boolean subject. I'm not converting it to RelativeLayout.TRUE here, to keep the change minimal.

The main edge case is picking the right constant where similar ones exist. Gravity 0x10 and 16 are the same value, CENTER_VERTICAL. Rule 0 is LEFT_OF, not START_OF, and rule 1 is RIGHT_OF, not END_OF. Using the start/end variants would change RTL behaviour, so I'm mapping to the exact constants. The title's FrameLayout params keep dp40 as the height and only name WRAP_CONTENT for the width. I'm not changing ids, margins, padding, visibility or click handlers. Nearby hardcoded dp values like 8.0f stay as they are.

The same cleanup is under way elsewhere: named RelativeLayout rules in the account menu view, WRAP_CONTENT in the bet filter popup, clearer local names in the score views. This file should follow the same pattern. Because the values are identical, behaviour must not change. A layout or screenshot test of the header should pin this down. It should check that the back button and icons are centred 40dp squares at 18sp, that the title is vertically centred and sits between the back button and the right-aligned button row, and that the button row is horizontal in the order live alerts, watch, map.